When the tree window's split pane and bottom toolbar are added to the content pane, the layout position lookup only knows the container and the label key. It never learns which component is being placed. The lookup should be able to see that component, so placement can depend on it, the same way as in the other windows and dialogs.

Right now TreeWindow adds the JSplitPane holding treeBox and detailBox, and the bottom JToolBar, using Strings.position(pane, labels[i]). The result is a constraint worked out from the container and a label alone, so the lookup cannot tell a split pane from a toolbar. The other windows (TreeEditorFrame, TableEditDialog, MainFrame and the rest) are moving to a form that also takes the component. I'll pass the component as the middle argument here too: splitPane with labels[1] and bottomBar with labels[2].

A few calls elsewhere still use the two-argument form, such as the JScrollPane adds in MainFrame and ResultPanelBase. So the old overload probably stays, and I shouldn't remove it. The surrounding code, including the ImportAction branch and sizeToDefault, doesn't change. A test should check that both components end up where their label keys say. Ideally it also checks that the component passed to the lookup is the one actually being added.